Our fragments only work when the application hands out the Dagger-generated component class, because they cast to it before injecting. Any other AppComponent implementation, such as a test component, fails in onCreate. Fragments should inject through the AppComponent interface alone.

Today ChooseLoginOptionFragment gets the AppComponent from InFlightApplication and then casts it to DaggerAppComponent just to call subcomponentBuilder(new ActivityModule(requireActivity())).inject(this). That ties the screen to a generated class. A substitute component would throw a ClassCastException before any field is injected. FlyNetFragment, LoginWebViewFragment, PaymentWebFragment, PrivacyFragment, ImprintFragment, SplashFragment, DebugConfigFragment, ProductInformationFragment and ConsentFragment repeat the same cast. I'll make the same edit in each and drop the DaggerAppComponent import.

The fix is to call subcomponentBuilder on the AppComponent reference directly. I don't want another cast or a helper that hides it. For this to compile, AppComponent itself has to declare subcomponentBuilder(ActivityModule), so I still need to check that declaration. I'm keeping the call order as it is: injection stays before super.onCreate, because NavigationFragment may use the injected fields. A test should give the fragment a non-generated AppComponent and check that onCreate injects it without a cast failure.